Parsing code that reads values through the shared scalar adapters (string, nullable double, and similar) has to cast every result by hand. The casts clutter the parsers and hide type mismatches until runtime. Reads should come back already typed, and parsing behaviour should stay the same.

In LocationAdapter7 the loop calls selectName on FIELD_NAMES. Index 0 fills d and index 1 fills d2, both from NullableDoubleAdapter with a (Double) cast. Index 2 fills str3 from StringAdapter with a (String) cast. Any other index checks that str3 is set, reporting "simpleFormatted" as missing if not, and then builds Address3(d, d2, str3). The casts are needed only because fromJson on those shared adapters probably returns a plain Object. I would rather carry the value type on the adapters than keep the casts. A downcast only fails at runtime with a ClassCastException, while a typed return lets the compiler catch a mismatch.

Dropping the casts here compiles only once the shared adapters declare their types. That part, and every other caller, still needs a look; a few adapters cast the same way. Casts on ObjectAdapter results elsewhere can stay for now. Null from NullableDoubleAdapter is assigned straight to a Double, so nothing is unboxed. A test should parse both doubles as numbers and as null, read the string, and still fail when "simpleFormatted" is missing.